The photo edit screen can crash. This happens when it opens before the photo options are available, and when saving runs while no existing photo is loaded. Also, after an upload or edit fails, the screen still behaves as if a request is running, so the user cannot retry. The screen should tolerate these states and allow another save attempt after an error.

When the view is set up, EditPhotoFragment computes isPhotoReadOnly by calling photoOptions.canEdit() directly. If photoOptions is still null at that moment, this throws. I'm guarding it so that a null photoOptions counts as not read-only, which keeps the keyboard listener that hides the save button. In the save path, the branch after the upload case calls photoOptions.canEdit() and then dereferences photo.getDescription() and other photo fields. If photo is null, this crashes. Requiring photo != null before that branch avoids it. I'm not reworking the branches; I'm only narrowing the condition, so the existing flow stays intact.

In the error callback, the progress dialog is dismissed, but editTask keeps its stale reference. Code elsewhere probably checks editTask to block duplicate submissions, so I'm clearing it there as well. A test should cover three things: opening the screen with null options, saving with no photo, and a failed task followed by a second save that starts a new request.